The bottom-sheet dialogs (the Baidu TTS voice dialog and the alert/"jingbao" dialog) are hard to read in places. Local names like `v`, `i` and `iconSize` say nothing about what they hold, and the window background uses a raw hex literal instead of a named colour. I want these names and values to state their meaning, with no change in behaviour, so the code is easier to maintain.

In BaiduTTSDialog's setup, the view looked up as "android:id/titleDivider" goes into a variable called `v`. It is then made transparent when it exists. The window background is set from `new ColorDrawable(0x00000000)`, and the comment above it explains the magic number. In `onCheckedChanged`, the checked id arrives as `i` and is compared with `maleButton` and `femaleButton` to set `sex` to 1 or 0. Any other id leaves `sex` unchanged.

None of this is broken. The names just hide the intent. I'll rename `v` to `divider` and `i` to `checkedId`. `checkedId` is the name Android's own listener signature uses, and a parameter rename can't break callers. I'll also use `Color.TRANSPARENT`, which is already imported and used a few lines above. It is the same zero value, so behaviour stays identical.

JingbaoDialog has the same divider and background code, so I'll make the same edits there to keep the two dialogs consistent. There I'll also rename `iconSize` to `icon`, because it holds a Drawable, not a size. No new tests are needed. The existing behaviour is what should be pinned: the divider is cleared when present, the background is transparent, and the radio buttons map male to 1 and female to 0.